Several UI types and composables are named after the wrong thing, which makes the purchase and decks screens hard to follow. A sheet body is called ThemeDetailContent even though it also renders purchase rows and the draw sheet. The store page is named with a numeric suffix. A tile is called PurchaseButton, and a theme page has a meaningless name. The names should say what each piece shows, so readers can trace the panel flow.

In this file, ThemePurchaseScreen hands ThemeListContent2 (kind 2) to javaContent for the store list under the membership body. PurchaseBody builds each product row with ThemeDetailContent(productId, selected, vm, product, price(product)). The KDoc also calls the sheet "ThemeDetailContent kind 0". That same class is constructed in MainScreen for the modal panel and in HomeContent for the revealed draw. So it is really a general sheet body, not a theme detail, and SheetContent fits better. ThemeListContent2 renders the store headline and theme tiles in one kind and feedback cards in another. The variant used here and for the decks tab is the store, so ThemeStoreContent is the name.

This is a pure rename. The integer keys and variant numbers stay as they are, so composition identity does not move. The rename has to reach every file that touches these types: the decks helpers (PaymentSection becomes DecksSection, PurchaseButton becomes ThemeTile, RalveTraCard becomes ThemeSection), ProductStateUpdater, the MainScreen file, FeedbackPage and the moved class file. I still need to check the other call sites, such as any navigation code that calls RalveTraCard. Compilation is the main check. A screenshot or UI test should confirm the purchase sheet still lists the membership products plus the first one, followed by the store tiles.